In the end-return scan list screen, tapping or focusing a row while the list is being refreshed or an item is being removed can crash the app. A click or focus on a row that is no longer bound should simply be ignored, with no crash.

Right now the click listener and the focus-change listener on each row both read holder.getAdapterPosition() and pass it straight into dataSet.get(). When the holder has been detached, or the adapter is mid-update, that position comes back as a negative value (NO_POSITION). Indexing the list with it throws and takes the activity down. The trigger is probably a fast tap, or a focus event on a TV or remote style device, landing just as mDataSource updates the list.

The smallest fix is to return early in both listeners when the position is below zero. I'm not switching to getBindingAdapterPosition or capturing the bind-time position. Capturing it would go stale after inserts and removals, and the negative-position check is the standard guard anyway. I'm leaving the upper bound alone. A test should drive a click and a focus event on a holder with no position and assert nothing crashes and no item's selection state changes.